The status screen's composable root resolves Surface and the content-lambda wrapper through `material.SurfaceKt` and `composable.ComposableLambda2`. Those are not the real Compose classes. Other screens (the My EvsaZa scaffold, the disbursement list, life insurance, program list, refund OTP) need the same cleanup. The status screen should use the standard Compose runtime and material classes, so that it builds and behaves like any ordinary Compose screen.

EvsaZaStatusContent2 is a two-argument lambda. When the changed bits fail the `(changed & 11) != 2` skip check, or the composer is not skipping, it reads ColorScheme from `LocalColorScheme.local` and calls Surface with that surface color. The Surface content is a composable lambda built around EvsaZaStatusContent with group key 1216556831. The problem is that both Surface and the lambda factory resolve to nonstandard names: `material.SurfaceKt` and `composable.ComposableLambda2.composable`. I want Compose's own `androidx.compose.material.SurfaceKt` and `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`.

The other screens show that the factory method is called `composableLambda`, so here I have to rename the call as well as the import. Everything else stays the same: the group key, which must be stable for remembered state, the 1572864 and 59 argument masks, the surface-color lookup and the skipToGroupEnd branch. This file already imports `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Lambda`, so those need no change. A check should confirm that the screen compiles and that Surface still gets the theme's surface color when the theme changes.